Several test classes each carry an identical private copy of the helper that lays out a RecyclerView and waits until a given adapter position has a row view. Any fix must then be made in every copy. The tests should share one definition.

HubTest, RefuelTest and VehicleTest each define a private static row(RecyclerView, int). It measures the list at a fixed 1080 by 4000 size, lays it out and waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. All of these classes extend AppTest, which already holds shared waiting helpers such as waitFor. So the natural home is a protected static method there, not a separate utility class. I delete the three copies. Their View and RecyclerView imports may now be unused and need a check.

The catch is name lookup. An inherited method named row shadows any static import of row. WorkTimeDataTest statically imports WorkTimeTest.row, and CheckerReceiveTest imports LineHaulTest.row, which takes a list, an id and a text. Both imports must go, and those calls must name their class explicitly. Otherwise they bind to the new helper or fail to compile. The existing tests that use row should keep passing unchanged.